The parking history list no longer builds. The card layout it shares now uses different ids for its three text views, but the list's view holder still refers to the old ones. Each card should again show the total parking time, the day and the month.

Today `ParkingHistoryViewHolder.bind` writes `totalParkingTime` (or an empty string) into `totalTimeText`. It picks `dateOut`, falling back to `dateIn`, and writes its day-of-month into `dayText` and its abbreviated month into `monthText`. The binding comes from `CardItemBinding2`, whose fields follow the layout ids. Those ids have been renamed to generic ones, so the old field names no longer resolve. I could rename the ids back in the layout. The layout is probably shared with other cards, though, so I will follow the new names rather than fork it. The generic names say nothing about what each view holds, so I need to check the layout to see which of the three views is the time, which is the day and which is the month.

Behaviour must stay the same. The empty-string fallback for a null total time stays, and so does the rule that day and month come from the same date. This is the same kind of rename sweep as the one happening in the details activities. I still need to search for any other code that uses the old binding fields. A view-holder test should cover four things: the total time text, the day and month when `dateOut` is present, the fallback to `dateIn` when it is null, and the empty text when `totalParkingTime` is null.